Callers in Kotlin want to read a FlowPath's key and tracking parameters as plain properties, `path.flowKey` and `path.param`, the same way other config beans expose their values. The flow fragment provider's listener already reads `path.param`. Today FlowPath offers only `getFlowKey()` and `getParam()` methods, and its private cached field is already called `flowKey`, so the property cannot be declared. Expose both as read-only properties and keep the lazy key computation.

FlowPath keeps a transient private string named `flowKey` as a cache. `parser()` fills it the first time it finds it empty. It joins `paths` with `PathTransform.PATH_TRANSFORM`, then prefixes `from`, `style` and the trimmed `senseParams` joined with `PART_TRANSFORM`, followed by a '/'. The public `getFlowKey()` calls `parser()` and returns that field. `getParam()` wraps the key in a single-entry map, and `hashCode()` goes through `getFlowKey()`. Because the backing field already holds the name `flowKey`, I can't declare a public `flowKey` property. Kotlin callers therefore either see the getter method or hit a name clash with the private field.

The smallest fix is to rename the cache to `cachedKey` and turn the two methods into computed `val`s with custom getters. Adding a public property next to the old methods would not work, because the JVM signatures `getFlowKey()` and `getParam()` would collide with the property getters. Renaming is the way out. Java callers keep the same method names, because `val flowKey` compiles to `getFlowKey()`. The getter still calls `parser()` on every read, so the lazy, once-only build of the key is unchanged. `hashCode()` must read the property rather than the raw field so that the parse still happens first.

Kotlin call sites that used `getFlowKey()` or `getParam()` as methods need a look. The FlowListener in the provider already reads `path.param`. A test should check that `flowKey` is built on first access, that repeated reads return the same string, that `param` carries that same key, and that `hashCode` stays consistent across reads.